The day page's send menu offers only a PDF of the day's pages and a Bluesky share. There is no way to take the day out as plain text, which is awkward when I want to paste it into mail or notes. I want a send option that gives the text of all the day's pages: the calendar page first, then each note page. For every page it should include the typed text, any text on the cards, and the handwriting read as words. Separately, holding the lasso button does nothing. It should offer what to do with the lassoed ink.

Right now setupDayPage passes LedgerSendExport.show the sendPayload() plus two extra rows, one for the PDF and one for Bluesky. sendPayload describes the current page only. To export text I need a payload that covers every page of the day. I'll write dayTextPayload. It keeps the same title, date, pageKey and a bitmap from pageBitmap(), uses surface "day", and gets its own textOf. The page keys are "default" first. After it come the keys found in noteStrokes, in textElements' pageKey and in imageElements' page, with "default" dropped and duplicates removed, so a note page that holds only text or only an image still gets its turn. For each key I build a triple. First, the typed text elements sorted by y and joined with newlines. Second, the non-blank cardText of the images, joined the same way. Third, the strokes: for "default" that is calendarStrokes flattened across all its entries, and for any other key it is noteStrokes[key] or an empty list. DispatchPagesText turns the triples into the final text. I'd rather reuse that than format pages here, because the same logic probably serves other surfaces.

The new row goes into the menu and sends through sharePlainText. I also hook a long click on toolbarLasso to showInkActions, which lives in the new ink-actions file.

The tests should pin down three things. A long press on the lasso with nothing selected only shows a message. Lassoed ink offers the task, event and find rows. Choosing the task row asks for confirmation, and confirming saves the task in the day's file. For the text export, a check that typed and card text on a note page appear after the calendar page's text would be worth adding.